Photo handling across the detail and add screens has two faults. First, when the camera returns but the screen has been rebuilt in the meantime, the file the photo was written to is no longer known, and the result handler still tries to use it. Second, square photos are never downscaled and are decoded at full size, which wastes memory. Camera results with no known target file should be dropped quietly. Square images should shrink the same way as landscape ones.

In this activity's onActivityResult, the PHOTO_REQUEST_CAREMA branch returns only when resultCode is not RESULT_OK. It then builds a Uri from tempFile. tempFile is set before the camera is launched, but if the activity is recreated while the camera is open, the field is null when the result arrives. So a null check on tempFile belongs beside the resultCode check, and the photo is simply dropped. Restoring tempFile across recreation would be more work, and it is outside this fix. The sibling activities get the same guard in their own condition style.

The sample-size calculation uses a strict originalWidth > originalHeight for the width branch and a strict < for the height branch. A square image matches neither branch and keeps be = 1, whatever its size. Changing the first comparison to >= sends squares through the width branch, and the else-if stays strict, so every shape is now covered. The comment here that says squares stay at 1 must be corrected to match.

Tests should check these cases:
- A 2000x2000 image gives be = (int)(2000/480) = 4.
- A square no wider than ww still gives be = 1.
- A camera result that arrives with a null tempFile returns without a crash.